The board solver keeps the board size from when it was built or last set up, so a search on a grid of a different size can index out of range or read the wrong cells. Each search should work from the grid and walls it is given.

Right now the constructor stores rows and columns and allocates cameFrom and blocked at rows * columns. setup then overwrites rows and columns from layout.length and layout[0].length but never reallocates those arrays. After a setup with a larger layout, the size fields and the arrays disagree. And whatever grid findPaths actually receives can differ again. The real cause is that the size lives in three places that can drift apart.

I am not going to reallocate inside setup, because that still ties the search to a layout that may not be the grid being searched. Instead, the search itself should take its size from its grid, which is probably done in findPaths. The constructor and setup then keep only the origin, and their size, layout and walls parameters go unused but stay, so callers keep working. I still need to check that findPaths sets rows and columns and sizes cameFrom and blocked from its grid before it uses them. A test should run searches on grids of different sizes with the same solver and check that nothing goes out of range.